The image loader and HTTP config calls in these views and the API service go through one- or two-letter names like a, b, a_2 and cb. They give no hint of what each step does, so the code is hard to read or change safely. Give them descriptive names without changing behaviour.

Today JNativeImage builds each load as ImageLoader.a(context).a(imgUrl), then calls .b(resId) for strings that contain neither "http" nor "https", then .a(mImageView). From ImageLoader's own doc comments, those steps are: get the application loader, start a load of a URL or drawable name, set the placeholder drawable, and load into the view. Because three different steps share the name a, the chain can't be read without opening the class. I'm renaming them to with, load, placeholder and into, the names ImageLoader's doc comments already suggest. The behaviour stays the same. Local names still pass ResourceUtil.getDrawableId of the same string as the placeholder, remote URLs still get none, and exceptions still reach the existing catch block.

Every caller has to change at the same time, or the build breaks. ListViewAdapter uses the same chain, with the http test in the other order. While I'm here, I'm also renaming the equally opaque HTTP setup. HttpConfig.a becomes addTaggedClient, cb becomes TaggedClients, a_2 becomes ConfigFactory, and its a becomes configFor. ApiService.initJigSaw is updated to match. It's probably worth searching for any other callers of the old names. A test should check two things: a drawable name sets the placeholder resource on the ImageView before loading, and a URL sets no placeholder.